Resumed downloads can come out corrupted. If the server ignores the requested byte range and sends the whole file with a 200, the data is still written at the old offset. Network errors also fail silently, with no failure reported to the caller. Both should be handled correctly.

Right now the fetcher sends a range request, accepts any response code below 400, and passes the stream to saveFile. That happens even when the server answers 200 OK. A 200 means the range was ignored and the body starts at byte zero, but start still holds the resume offset. So the full file gets written from that offset, and item.progress keeps counting from the old value. When the response is HTTP_OK, I reset start to 0 and item.progress to 0 before saving. That way the file is rewritten from the beginning and progress stays consistent. I keep the rest of the status handling unchanged rather than rejecting 200 outright, because servers without range support should still work, just without resuming.

The IOException catch is empty, so a dropped connection leaves the listener waiting forever. It should call listener.onFailed(). It still needs checking whether saveFile or other paths already report failure, so a listener doesn't get notified twice. A test should cover three cases. First, a server returning 200 to a range request leaves a file identical to the source, with progress matching its length. Second, a 206 still appends at the offset. Third, an IOException during the connection triggers onFailed.